ToastUtil carries pass-through aliases that do nothing but forward to another method: getPlaylists forwards to loadPlaylists, showToast to show, and requireNonNull to checkNotNull. Callers use both names for the same behaviour, which muddies the API. Each operation should have one name, with every caller using it.

In ToastUtil, getPlaylists only returns loadPlaylists(context), showToast only calls show(msg), and requireNonNull only returns checkNotNull(arg, message). None of them adds any behaviour. I am dropping the aliases rather than the targets because the targets are where the logic lives. loadPlaylists already guards against a null stored list by returning a new ArrayList, and keeping it means no method bodies move. Callers therefore see no change in behaviour. They still get a fresh list from storage on each call, so the null checks in PlaylistFragment stay as they are, as do the position bounds checks in openPlaylist and the earlier handler.

Once the aliases are gone, every caller has to be switched over. In PlaylistFragment that means refreshPlaylists, the position handler and openPlaylist. Elsewhere it means AddSongDialog.loadPlaylists, the PlayActivity playlist lookup, the PlaylistJobsTest helpers and one test, the ResourceDrawable constructor check, and FeedBackActivity's toasts. I will search the project for any remaining uses of the old names so the build does not break. The existing playlist tests should pass unchanged, since only the method name they call differs.